The "More" tab activity uses misleading names. Its array of grid labels is called `rssname`, though it has nothing to do with RSS feeds. The list built in `getData` is spelled `memuList`. Both make the index pairing between labels and `mIconResIds` harder to follow, and that pairing is what the click listener depends on. Rename them so they say what they hold. Behaviour, ordering and the keys stored in the maps must stay exactly as they are.

Right now `TabMoreActivity` builds `rssname` in `onCreate` from five string resources: QR code, study notify, course overview, about, and one more. `getData` loops over `rssname.length` and puts each label under "ItemText" and the icon at the same index of `mIconResIds` under "ItemImage". It collects those maps into `memuList` and returns it. The name `rssname` probably comes from the RSS grid adapter, which really does hold feed names. Here it hides the fact that these are menu labels. `memuList` is a typo.

I'll rename the field to `menuNames` and the local to `menuList`. The comments that mention the old name need the same update: the doc comment on `mIconResIds` and the one in `getData` that notes the icon array must be at least as long. A stale name in those comments would defeat the purpose.

I considered removing the index coupling by pairing each label with its icon in one structure. That would change how the click-listener switch reasons about positions, so it goes beyond a naming cleanup. I'm keeping the parallel arrays.

The map keys "ItemText" and "ItemImage" must stay unchanged, since the grid adapter probably binds by those keys. This is the same kind of naming cleanup going on elsewhere in the project (view holders, position fields, JSON holder classes). Nothing outside this class should reference the private field, but a quick search for `rssname` is worth doing. The `GvRssAdapter` field of that name is left alone on purpose.

There is no behaviour to test beyond what already exists. A check that `getData` returns entries in label order, each paired with the matching icon, would cover it.